Loading an object's lazy properties fails when the object still belongs to a session that is open, such as one loaded inside the caller's own transaction. That object should come back fully loaded in place. Detached objects should keep loading as they do today.

Today the method returns null for a null object. For anything else it always opens a fresh session, reattaches the object there with a lock of LockOptions.NONE, and then walks the class metadata to load its properties. That works for detached objects. But if the object (or one of its collections) is still tied to the caller's open session, Hibernate probably refuses to put it into a second open session, so callers in the middle of a transaction cannot use this method. Checking for an open session directly is awkward from here. So I first try to initialize every property through the session factory's ClassMetadata. If nothing throws, the object was attached, or was already loaded, and I return it as is. A LazyInitializationException means it is detached, so I fall through to the existing new-session path.

An exception can stop the loop partway, with some properties already loaded. That is harmless, because the fallback loads them all again. Hibernate.initialize on a null value or on a plain value should be a no-op. A test should load an entity with lazy collections inside an open transaction, call the method there, and check that it returns without error and the collections are initialized. It should also check that a detached entity still comes back loaded.